The on-device image labeler is built on unclear internal classes rather than the public ML Kit and Play services module-install APIs. The labeler client is resolved through a hand-rolled registry lookup, the model install uses opaque calls, and the input image is wrapped by hand. This is hard to read and review, and it breaks whenever those internals shift. I want the labeler written against the documented public APIs, with the same behaviour. The model install should start at construction, progress should be logged, install failure should put the labeler into an error state, and labelling should still return label texts.

Today the labeler field is built by hand. It takes an options object from il.a_2.b, null-checks it with q_2.g, and locks on an internal vision class to fetch a registrar from h_2.c(). From that registrar it pulls a Factory keyed by il.a_2, then casts the factory's product to build the client. The model manager comes from an unclear static, b_2.i(context). The install call wires up an empty success callback through CallbackExecutors.DEFAULT and a failure callback e that sets LabelerState.Error. The download listener implements a StatusListener with onStateChanged. In labelImage the bitmap is wrapped with cl.a_2(bitmap), followed by a separate cl.a_2.c call that passes elapsedRealtime and the bitmap's height, width and allocationByteCount. None of these names say what they are. Besides a few other comments, the main thing that makes the code readable is the comment above the labeler.

All of this has public equivalents. ImageLabeling.getClient(ImageLabelerOptions.DEFAULT_OPTIONS) does the registry lookup internally. The comment already says ML Kit resolves the client through its registry, so the hand-written version adds nothing. ModuleInstall.getClient(context) gives the install client, and installModules takes the same ModuleInstallRequest that is already built with addApi(labeler) and setListener(listener). The task callbacks become addOnSuccessListener and addOnFailureListener. TaskExecutors.MAIN_THREAD is the public executor for the empty success handler. The failure handler still writes LabelerState.Error(it.message), so ensureReady callers still stop waiting on Loading when the install fails. The listener becomes an InstallStatusListener with onInstallStatusUpdated taking a ModuleInstallStatusUpdate. The progress fields are renamed to progressInfo and totalBytesToDownload. The percent formula stays multiply-before-divide, as its comment explains. The handleErrorCode mapping for 46000–46003 and the CommonStatusCodes fallback stay as they are.

One option is to keep the registry path and just name the pieces. That would still tie the class to internals that the public client already hides, and a reader would gain nothing. Calling the documented entry points is shorter and needs no casts or locks. For the image, InputImage.fromBitmap(bitmap, 0) replaces both the constructor and the explicit cl.a_2.c call. The public InputImage records its own creation time and size, so I will say that in a comment. The rotation passed is 0, which matches the 0 the old call carried in its last position. elapsedRealtime is still computed before the image is built. It is probably used further down for timing, but that needs a look before I decide whether it can go.

The class header still implements sr.a_2. Its meaning is unclear, and this change leaves it alone. The imports change to match: the coroutine await moves to kotlinx.coroutines.tasks.await, and the unclear q_2, h_2, Factory and installstatus imports go away. I need to check that no other code in the project calls onStateChanged on this listener or relies on the old executor constant. Other code in the project is getting the same treatment, with opaque default lambdas replaced by named classes, so I should keep the style consistent.

Edge cases: progressInfo can be null, and the existing null check covers that. The failure listener has no explicit executor, so it runs on the Task default, which is the main thread. That matches how state is written elsewhere, but it is worth confirming. If the install finishes before any status update arrives, state handling depends on the code further down in the listener, which I am not touching.

A test should pin down three things. An install failure moves state to Error with the exception's message. A progress update with known byte counts logs the expected percent, for example 3,000,000 of 12,000,000 giving 25. labelImage on a bitmap returns the label texts, and on processing failure it logs and rethrows.